The ad code in BaseActivity does not use the public Google Mobile Ads API. It builds requests by calling the AdRequest constructor directly with a Builder, and it reads banner sizes from single-letter AdSize fields like AdSize.q and AdSize.i. These forms are hard to read and tie us to unstable internals. The interstitial and adaptive banner paths should use only the documented public API and keep their current behaviour. The app-open managers are being moved to the public API too.

In BaseActivity, both the interstitial load and the adaptive banner setup create an AdRequest.Builder and then call new AdRequest(builder) instead of builder.build(). The banner path also reads AdSize.i into a variable that is never used, and when screenHeight is -1 it assigns AdSize.q. The other managers now use AppOpenAd, AdRequest.Builder and LoadAdError by their public names, so BaseActivity is the odd one out. Calling the constructor directly depends on how the SDK builds requests internally. The single-letter fields mean nothing to a reader.

In both places I'll switch to builder.build(). That is the documented way to get a request, and the app-open code already does it. I'll drop the dead unusedSize line. I'll replace AdSize.q with AdSize.INVALID, which is probably the value that field held. This needs a check, so that the screenHeight == -1 fallback still yields an invalid size and doesn't quietly become a real one. Handler unusedHandler = q90.b is also unclear. I'll leave it for now and look at it separately, since removing it touches another class. The width calculation and the 15% / 90 dp height cap stay exactly as they are. A test should pin down that, with a normal screen, the banner size and width in dp match what was computed before, and that the -1 height case still gives AdSize.INVALID. It should also confirm that the interstitial still loads with the interstitial_entry_screen unit id.